The deactivate trigger sent to the portal carries a fixed placeholder instead of this gateway's own portal-issued password. Deactivation requests also share one client slot, so a one-off request can overwrite or close a client that an open page still relies on. Both should behave correctly.

Today handleCPDeactivate always assigns a new MessageSender to the deactivateClient field and runs the trigger through it. When start is false it then stops that client and sets the field to null. So a one-off request replaces, and then drops, whatever client a page had left open there, and that earlier client is never stopped. I'll build the client in a local variable and use it for runDeactivate. Only when start is true does it go into the field. When start is false I stop just the local client, which leaves the field alone.

In runDeactivate, the "auth" attribute is the literal string "password". I'll read it from the core.pgw.password system property instead. If that property is unset, the attribute is probably null, so the portal side may need a look. The test should confirm the portal receives a deactivateTrig whose auth matches the password in effect before deactivation. The launch servlet's sender gets the same kind of cleanup, and its test checks that the launch client no longer shows in the router.